The Room DAO for input values binds entity fields through single-letter accessors such as a(), b(), e() and g(). A reader cannot tell which value lands in which SQL placeholder, and a column-order mistake would be easy to miss. The insert, delete and update adapters in InputValueDao should read the entity through its descriptive getters: getParentEntryId, getInputValueType, getInputValueId, getInputValueLabel, getValueType, getValue and getId. Binding order, null handling and enum conversion must not change, so stored rows stay exactly the same. Other DAOs are getting the same cleanup so the data layer reads consistently.

InputValueDao sets up three adapters for DatabaseInputValue: an insert adapter, a deletion adapter and an update adapter. Each one fills a SupportSQLiteStatement from the entity through accessors named a() to g(). The insert and update adapters bind seven columns in this order:
- e() as the parent entry id,
- d() as the input value type, converted by __InputValueType_enumToString,
- b() as the input value id,
- c() as the nullable label,
- g() as the nullable value type, converted by __ValueType_enumToString when present,
- f() as the nullable value,
- a() as the numeric id, through bindLong.

The update adapter binds a() a second time at placeholder 8 for the WHERE clause. The deletion adapter binds only a().

Nothing is broken at runtime. The problem is that the bindings cannot be checked by eye. The comments already say which placeholders must be non-null and that the update rewrites the key to itself. With opaque names, though, I have to cross-reference the entity class to confirm that, say, placeholder 3 really is the input value id. The entity probably exposes descriptive getters, which is what the sibling DAOs in this sweep call (getParentEntryId, getRecordReferenceId, isCreated and so on). I still need to confirm the exact names on DatabaseInputValue: getParentEntryId, getInputValueType, getInputValueId, getInputValueLabel, getValueType, getValue and getId.

I am choosing a purely mechanical rename over restructuring the adapters. One alternative is to pull the shared binding logic into a helper, since the insert and update adapters repeat the same seven-column sequence. That would change the shape of this Room-style adapter code and mix a refactor into what should be a no-behaviour-change edit. I am keeping every placeholder index, every bindNull branch and both enum converter calls exactly as they are. Only the accessor expressions change.

The edge cases stay as they are:
- A null label, valueType or value still goes to bindNull.
- A null valueType still skips the converter entirely.
- The non-null columns still use bindString directly, which would throw IllegalArgumentException on null, as the existing comment warns.
- The id stays a long, bound with bindLong.
- In the update adapter, placeholders 7 and 8 must both stay on getId(), so an update never moves a row.

I have to be careful with each mapping. Swapping c() and f(), for example, would silently write the value into the label column, and the compiler would not catch it because both are strings.

Beyond this file, the same rename is happening in DorveNoFieldDaoImpl, RecordResultDao and ParticipantDaoImpl. Any other callers of the short accessors probably need a look too. Whether the old one-letter methods still exist on the entity matters: if they are gone, every remaining use fails to compile, which is a useful check.

A test should insert a DatabaseInputValue with every field set and read it back. It should show each column holds the expected field, including the enum string forms. A second case should cover label, valueType and value all null, and confirm they persist as NULL. An update test should change a non-key field and show the row keeps its id. It should also show that updating a missing id affects zero rows. Finally, delete by id should remove exactly that row.